The keyboard listener callbacks go by several unrelated names. The pointer tracker calls one set, and the IME overrides another. That makes it hard to tell which callback fires on a reset, on a gesture start or on a gesture update. One consistent, descriptive set of callback names is wanted across the interface, its callers and its implementers.

Today `PointerTracker` talks to `keyEventListener` through `onReset` (when `getKey` returns null), `onPointerStart` followed by `onComposingText` in `onBatchInput`, and `onPointerEnd` in `onBatchUpdate`. On the implementing side, `EthiopicIME` implements `KeyboardViewBase.OnKeyboardActionListener` with `onPress`, `onKey`, `onGesture`, `swipeDown` and `onGesturePoint`. The tracker's names and the IME's overrides don't line up, so a reader can't map caller to handler. I'm settling on one vocabulary and renaming the interface to `OnGeezKeyListener`. The methods become `onKeyPress`, `onCandidatesChanged`, `onTextInputCancel`, `onInputReset` and `onTextInputEnd`. The tracker then calls exactly what the IME overrides.

This is a rename only. Call order, null checks and arguments stay as they are. `commitCandidate` must switch to `onKeyPress(102)`. The interface declaration in `KeyboardViewBase`, and any other implementers or callers, still need a look so nothing keeps an old name. A test should check three things. A null key still triggers the reset callback. Batch input still hands its points to `clearComposing.setGesture` before composing text is set. Batch updates still reach the end callback with the event time.